The documents panel on the client, supplier, creditor and seller screens looks documents up by the party's own code column, for example CLIENTE for clients. Those documents are filed under the party's contact, so the panel shows the wrong set or nothing at all. It should list the party's contact documents.

Right now ClientBasePanel takes a documentKey in its constructor, stores it, and passes it to ActionBar when it builds the documents panel. ActionBar then looks rows up by that column. The documents themselves are probably filed under the contact, in DOCCONTACTOS keyed by TIPO and CODIGO; ClientInsert should be checked to confirm this. So the key each subclass supplies points at the wrong table and column. I could fix this by having each subclass pass a different key. But the target table and key pair are the same for every contact party. So I'll let ActionBar redirect any form whose table is in FormSupport.CONTACT_TABLES to DOCCONTACTOS with TIPO and CODIGO. That keeps the rule in one place, beside the existing DOCVENFACTURAS-to-DOCIVAREP redirect.

ClientBasePanel then stops storing the key and calls the two-argument ActionBar constructor. I'll keep the third constructor parameter but rename it partyColumn and document it, so the subclass calls don't change. Its value is no longer used here, so I need to check whether anything else relied on documentKey. Type is derived from the table's first letter and code is a field of the form, so both TIPO and CODIGO should resolve. A test should open each party type and confirm that its contact documents are listed.